The dialog listener that closes the profile screen is still tied to the old profile page and the old dialog callback. It should work with the profile info page and the current confirm callback, so pressing the button dismisses the dialog and closes the screen.

Right now DismissAndFinishListener keeps a ProfilePage and implements ConfirmCallback through onDialogButton. When that fires, it dismisses the dialog and then finishes the activity that hosts the page. The dialog listeners for the profile screen are moving to ProfileInfoPage, and the callback is being renamed to onConfirm. This class has to follow both changes, or it stops matching the interface and the page that creates it. I could keep an adapter that still accepts ProfilePage, but that would leave two page types in play for one screen. Switching the field and constructor to ProfileInfoPage directly is simpler. The body stays the same: dismiss first, then call getActivity().finish().

DialogFinishIfNotReadyListener and ConfirmSendListener get the same retyping and rename. Whatever code builds these listeners, and the ConfirmCallback interface itself, probably needs checking so they agree. A test should confirm that onConfirm dismisses the dialog before it finishes the host activity.